The adapter for the bundle-course list on the created-courses screen has a numbered, generic name, CourseListAdapter3. That name says nothing about which screen it serves or what it lists. It is easy to confuse with the other numbered course adapters. It should carry a name that says it is the bundle adapter of the created-courses screen. Its behaviour should stay exactly as it is.

CreatedCoursesFragment keeps a bundleAdapter field typed as CourseListAdapter3. When the bundle courses load, it builds one with the activity, a CourseListClickListener over bundleCourses, and the bundleCourses list, then sets it on binding.secondView. That view uses a vertical LinearLayoutManager with nested scrolling turned off. The adapter class is only a thin subclass of CourseAdapter with the same three constructor arguments. Its own doc comment already says it is the bundle-course list of this screen. So the whole problem is the name. Sitting next to CourseAdapter3, PopularCourseAdapter and BundleAdapter, the number gives no hint of its purpose.

I'm renaming the class itself to CreatedCoursesBundleAdapter, not making a new subclass or type alias, so only one name remains. In this fragment the import, the field type and the constructor call all change. The arguments, the listener and the layout setup stay as they are. Any other place that uses CourseListAdapter3 probably still needs a look, since a missed reference would break the build instead of failing quietly. No behaviour changes, so the checks are simple. The project should compile, and the created-courses screen should still show the bundle list in secondView, with taps reaching CourseListClickListener as before.